In the notice management screen, the staff and department loading callbacks each call `response.body()` once as a bare statement and throw the result away. That line has no purpose and confuses readers. Remove it and leave the loading behaviour exactly as it is.

Both `onResponse` handlers, the one for `ArrayList<Staff>` and the department one, dismiss `pd` and then call `response.body()` on a line of its own, ignoring the result. After that they call `response.body()` again in the null check and once more inside the branch to fill the adapter. The lone call does nothing useful. For a Retrofit `Response`, `body()` only returns the already-converted object, so dropping the call should change nothing. The existing comments still hold: a null body keeps the "Select Department" placeholder or the staff placeholder.

I could store the body in a local variable and use it for both the check and `addAll`. That would be a bigger change than asked for, so I only delete the two dead lines. No other code needs to change. A test should check both cases. A null body, such as on an error status, leaves the placeholder in the adapter. A non-null body clears the adapter and fills it with the results.